When a user edits an address and marks it as the default invoice address but not the default delivery address, the saved address comes back with the flags reversed. Each checkbox should save its own flag, so people's invoice and delivery defaults end up where they chose.

In EditAddressFragment the save request builds isInvoice from binding.cbDelivery.isChecked and isDelivery from binding.cbInvoice.isChecked. That is a plain swap: checking one box sets the other flag. The fix is to wire each flag to its matching box, cbInvoice to isInvoice and cbDelivery to isDelivery. I don't want to swap the labels or IDs in the layout instead, because the IDs already name the right meaning and the bug sits only in that mapping. When both boxes are checked or both are unchecked the swap made no difference, which probably explains why it went unnoticed.

The existing edit-address test in AddressesTest only checks the save call and the name, so it passes either way. I'll have it uncheck R.id.cb_delivery before tapping save, leaving the invoice box checked. After the POST to /api/v2/Invoice/Address it should assert that the stored address has IsDefaultInvoice true and IsDefaultDelivery false. That mixed case is the one that actually catches the swap.